The photo pager looks up the photo for each page through an unclear helper, `M2.l_2.c0`, whose name says nothing about its bounds behaviour. The call should use the readable, standard Kotlin collection function so the safe page lookup, with its cover fallback, is obvious to readers.

In PhotoPagerPage2, the photo for the current page comes from `M2.l_2.c0(page, listing.photos)`. The comment says an out-of-range page, or a photo with no URL, falls back to `listing.cover`, so the helper must return null rather than throw. The name hides that, and the argument order (index first, list second) is easy to get wrong. The same cleanup is happening across the project, where `M2.l_2` helpers become `CollectionsKt` calls such as `take`, `indexOf` and `firstOrNull`. Here the match is `CollectionsKt.getOrNull(listing.photos, page)`, which takes the list first. It returns null for a negative or too-large index, so the cover fallback and the null-URL check after it stay as they are. I only need to add the `kotlin.collections.CollectionsKt` import.

A test should pin down four cases: a page inside the photo list uses that photo's URL, a page past the end gets the cover, a page of -1 gets the cover, and a photo whose `url` is null gets the cover.